The TPMW screens read the status bar theme and the core dependency from TpmwConfig under several names, such as theme, appConfig, presenterFactory, component and coreApp. TpmwConfig offers only statusBarThemeForProminentToolbar and tpmwCoreDependency, so those reads fail. The config should expose the same values under the names the screens use, so they compile and get the right values.

TpmwConfig is a final class. Its constructor stores baseLocalization and sets statusBarThemeForProminentToolbar and statusBarThemeForHeaderBackground to StatusBarTheme.NORMAL. It also receives a KoinServiceLocator named tpmwCoreDependency. The screens look these values up under other field names, and none of those fields exist. I could rewrite every screen to use the canonical names, but the callers are spread out, so for now I'll add public final fields on the config and assign them in the constructor. The theme names (theme, themeSettings, statusBarTheme, app, savedStatePolicy, activityConfig and the rest) all take the value of statusBarThemeForProminentToolbar, which is NORMAL. The new fields component, coreApp and applicationComponent take tpmwCoreDependency. KoinServiceLocator is getting matching helper methods in parallel.

These are public final fields, so each has to be assigned exactly once. The chained assignment does that, and it must come after statusBarThemeForProminentToolbar is set. equals probably doesn't need to compare the new fields, since they only repeat existing values, but I should still look at it. A test should build a config and check that every new theme field equals statusBarThemeForProminentToolbar, and that each new KoinServiceLocator field is the same instance that was passed in.